The bitsliced circuits are supposed to be usable through one common block-transform interface whose single operation is transform(input, output). KeccakPermutation still exposes its operation as permute, so callers cannot drive it the same way as the other circuits. It should answer to transform, and its documentation should refer to that name.

KeccakPermutation keeps no words of its own. It rewrites the fields of the CipherState it was built with, in place, and never reads or writes the two byte arrays. Its entry point is the @Override method permute(byte[], byte[]). The shared interface is meant to declare transform(byte[], byte[]), which all the circuits reading CipherState should answer to. Under that name, an @Override on permute no longer matches anything. I could keep permute and add a delegating transform, but that leaves two names for the same operation. The interface has only one method, so a straight rename is cleaner.

The behaviour stays the same. The method is still final, still ignores both arrays, and still writes into the shared state with no synchronization. Three comments mention the old name and need rewording: the field note about other holders seeing the new words and about concurrent use, the constructor's {@link}, and the remark that a null state only fails on the first wire read. Any callers of permute elsewhere in the project still need a look and probably need updating. A test should call transform through the interface and check that the words in the shared CipherState change, that neither byte array is touched, and that a null state throws NullPointerException.